The touch handling in PuzzleView compares the event action against bare integers such as 0, 1 and 2. Comments then have to explain that these mean press, move and release. The constructor likewise sets the background with -1, and its doc comment explains that this is white. This is hard to read and easy to get wrong when editing. The checks and the background should use the platform's named values. Comments that only decode magic numbers should go. Behaviour must stay exactly the same.

Today the touch handler branches on `action == 0`, `action == 2` and `action == 1`, each with a comment saying which MotionEvent action the number stands for. The constructor calls `setBackgroundColor(-1)`, and its Javadoc says that background -1 is opaque white. None of this is wrong at runtime. The numbers are the real values of ACTION_DOWN, ACTION_MOVE and ACTION_UP, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The cost is readability: a reader must trust the comments, and a typo in a bare integer would go unnoticed.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the color with Color.WHITE, which needs an import of android.graphics.Color. These constants have exactly the values used now, so the handler keeps the same branch structure and order. The down branch still records mLastTouchX and mLastTouchY. The comments whose only job was to translate the numbers can be trimmed. The note about storing the press point stays, because it explains intent, and the Javadoc now just says the background is opaque white. How `action` is derived earlier in the method is worth a look. If it comes from getAction() rather than getActionMasked(), pointer-index bits could make comparisons fail for multi-touch. That behaviour is unchanged here, and I won't alter it in this cleanup.

No behaviour changes, so a test should only confirm equivalence. Dispatch a down, move and up sequence and check that a piece is picked, moved and dropped as before. Also check that the view's background color equals Color.WHITE.